When ArtsEditTextLayout is inflated from XML, it leaves key state unset: the layout rect, the input method manager, the current layout, the display size and the clip. Later calls such as onMeasure or setIsFocusOn can then fail or misbehave. Every time the edit text is recreated, another global layout listener is added and none are ever removed, so stale callbacks keep running. The attribute XML parser used to build the edit text is also never closed. Both construction paths should behave the same, and repeated show/hide cycles should not leak listeners or parser resources.

Right now the single-argument constructor does all the real setup. It creates mLayoutRect, resets mIsPassword and mHasAccessoryView, gets imm and mCurrLayout, reads the display size, and finishes with setClippingRect(new RectF(0, 53, 0, 0)). The (Context, AttributeSet) constructor only calls super. Its comment even says that only the Context constructor sets these fields and that onMeasure and setIsFocusOn depend on them. So a layout inflated from XML has mLayoutRect and imm still null and no clip path, and it probably crashes the first time it is measured or focused.

The plan is to move the whole body of the Context constructor into a private init(Context) and call it from both constructors. I could instead have one constructor call this(context, null), but LinearLayout's two-arg super call with null attrs is not guaranteed to match the one-arg super exactly, and a shared init keeps each super call as it is. The comment will be rewritten so it says both constructors set these fields.

Second issue: in the method that builds mEditText, addOnGlobalLayoutListener gets an anonymous listener that is never stored. The method runs each time the edit text is created, which probably means on every focus. Each time, a new listener is added to whatever ViewTreeObserver mEditText returns. Once the view is attached, that is probably the window's shared observer, so old listeners outlive their edit text. They do check mEditText != null, but they read the field, so they act on the new edit text instead of the one they were made for. I'll keep the listener in an mGlobalLayoutListener field. Before adding a new one, I'll remove any earlier one. In the teardown path, after clearFocus and hideSoftInputFromWindow and before removeView(mEditText), I'll remove it and set the field to null. Removing it before removeView matters: after detach, the edit text's observer is no longer the window's, so the removal would not reach the right observer. For the removal I'll use removeGlobalOnLayoutListener, since it exists on every API level this code supports. The one edge case is that the pre-creation removal goes through the new mEditText's observer, which may not be the one the old listener was registered on. The teardown removal is the reliable one, and the early removal is a fallback.

Third, getResources().getXml returns an XmlResourceParser, but the code stores it as a plain XmlPullParser, so it can't be closed. I'll change the declared type, which needs the android.content.res.XmlResourceParser import. Then I'll close the parser right after new ArtsEditText(actInstance, attributeSet) returns. The attribute set wraps the parser, so it has to stay open until the view constructor has read it and not a moment longer. If the identifier lookup can return 0, getXml would already throw before this point, so closing adds no new failure mode.

Nothing else depends on the constructors' internals. The only visible change for inflated layouts is that they now get the 53-unit top clip and the display-size fields, which is the intended outcome.

Tests should check three things. First, an instance built with (Context, AttributeSet) has mLayoutRect, imm and the clip set, and survives onMeasure and setIsFocusOn. Second, after several create/teardown cycles, only one global layout listener from this class is registered, or none after teardown. Third, the parser is closed once the edit text exists.